During KYC onboarding, users can't reach the investor-profile regulatory questions, the shareholder details, or the political-exposure details. The same holds when editing the regulatory answers from the summary: step 4 opens nothing. These screens are needed to collect the regulatory disclosures, so both flows should open them. The regulatory info sheet is the exception and stays out until its screen builds.

Today this build-excluded file holds the `KycRootFragment` branches for `Destination.PortfolioProfileRegulatory`, `Destination.RegulatoryShareholder` and `Destination.CreatePortfolioProfileRegulatoryPolitical`, as well as `Destination.JarRegulatoryInfo`. Its header says they sit here because their step screens don't build yet. Since those branches are never compiled, the onboarding flow has no way to present them. Now that the three regulatory screens can be wired through `AnswerViewModel`, I'm moving their branches into `KycRootFragment` unchanged. Each still calls `presentFragment` with `"ARG_KYC_MODE"` set to true and `"ARG_KYC_EDIT_MODE"` set to -1. I'm doing the same in the summary editor: step 4 will dispatch `PortfolioProfileRegulatory`, and the regulatory destinations will pass the real `editMode`.

`JarRegulatoryInfo` stays in this file. Its view model is defined nowhere, and no coordinator's `cancel()` is asked for it, so moving it would break the build. I'm rewording the header to say exactly that rather than lumping it in with "screens defined nowhere". Once it's the only excluded regulatory branch, it should be easy to pick up later.

Still to do: confirm `AnswerViewModel` exposes the matching destinations and the callbacks these fragments expect. A test should check that each of the three destinations presents the right fragment with those two arguments. It should also check that editor step 4 opens `PortfolioProfileRegulatoryFragment` with the editor's edit mode.